When the cases (discussion) tab's view is destroyed and made again, as happens when the host drops off-screen views, its department tabs are added again, so each department appears more than once. Each department should appear exactly once after the view is rebuilt.

The discussion screen probably fills its TabLayout (tab_layout_dis) from department data when the view is created, and it likely adds to a list or adapter held on the fragment instance. A fragment that is detached and attached keeps that instance state but builds its view again, so the departments are appended a second time and the tab count grows. The live, home and news tabs seem to share the same pattern, and those screens are being covered together. The fix is most likely to rebuild the department list from scratch whenever the view is made, or to clear the held state first. Keeping a "loaded" flag that skips the work would leave the fresh view empty.

The test should open MainActivity and load posts on the cases tab. It then records the tab count, detaches and reattaches the DiscussionFragment through HomeFragmentTest.remade, lets work settle, and checks that the count is unchanged. That pins down the tab count itself, not just that something renders.